In DataviewRenderer, a dataview title whose horizontal alignment is set to SwingConstants.TRAILING renders without any alignment. LEADING already follows the locale's reading direction. TRAILING should do the same and land on the opposite side, right in a left-to-right locale and left otherwise. That way titles sit where authors expect in both directions.

The alignment switch in DataviewRenderer handles LEADING by checking context.getLocaleContext().getReadingDirection(). A value of 1 gives "left" and anything else gives "right". The comment says TRAILING and unknown values both fall through to null. So a TRAILING title gets no align attribute, even though TRAILING is as direction-dependent as LEADING. I'll add a TRAILING case next to LEADING that uses the same reading-direction test with the results swapped. I'm keeping the explicit check on 1, not negating LEADING's result through some shared helper, so each case stays readable and matches the existing style. The comment needs updating to say TRAILING resolves to the opposite side, while unknown values still give null.

For the test, I'll build a ThinDataview with a version override, as the existing tests seem to do. I'll set the title text to "Sales" and its alignment to TRAILING. Then I'll check that the rendered title contains align="right". That assumes the test context reports a reading direction of 1, which probably holds for the default locale, but it needs a look. The right-to-left branch is left untested here.